Push subscriptions registered by the app should record which device they belong to, using the device's Android ID, so the backend can tell one device's subscription from another's. The sign-in and account test harnesses need to run as a device that has an ID, so the tests can check this value.

The app is going to send the device's ANDROID_ID along with the registration token and user id when it creates a push subscription. Under Robolectric, Settings.Secure.ANDROID_ID probably has no value unless a test sets one. A real device always has one, so tests that leave it unset would be exercising a state that never happens in production. Rather than making the app code handle a missing ID, I'll have each base harness that drives the app set it to the fixed value "device-1" in an init block. SignInHarness and AccountScreens each need this. I'm not putting it in a per-test @Before method because it has to be in place before any activity is launched.

"device-1" is a known, stable value, so tests can assert on it exactly. HubJobsTest should check that the stored subscription's device_id equals "device-1", next to its existing checks on the registration token and user id. I still need to check whether other harnesses that start the app also need the ID seeded.